IndexedFunction is out of step with the rest of the protection package. It still implements the old Function and Factory interfaces and expects a ConnectionInfo for its certificate/cipher-suite variant. Its hex variants and get() depend on helper types with unclear names. Neighbouring code now works with Mapper/Provider, Response and standard org.json objects. The class should fit those types, still turn byte arrays into hex strings, and still hand out a fresh empty JSON array on each get() call.

Today IndexedFunction switches on its variant. Variants 3 and 4 pass a byte array to x1.a_2.a, variant 8 casts its input to ConnectionInfo and calls TokenRequest.toJson, and get() returns a new s1.d_2. The class implements Function, Mapper and Factory. TokenRequest is moving over: toJson now takes a Response and returns a JSONObject. certificateFingerprints now maps a Result through HashAlgorithm.SHA1 and then through IndexedFunction(3) or (4). Other classes are trading Function/Supplier for Mapper/Provider too. So the ConnectionInfo cast in variant 8 no longer matches toJson's signature, and the class should offer the same interfaces its callers now expect.

I'll keep the structure as it is and change only the edges. Variant 8 casts to Response. Variants 3 and 4 build their string with new String(HexEncoder.encode(bytes, HexEncoder.digits)), so the result stays a String. get() returns a new JSONArray, and its comment about never sharing one array still holds. I considered keeping Function and Factory next to the new Provider, but that keeps the class tied to interfaces the package is leaving behind. So it implements just Mapper and Provider. That means I still need to check every place that treats an IndexedFunction as a Function or Factory, because those uses must move to Mapper or Provider.

Variants 3 and 4 stay identical to each other. The variants other than 3, 4 and 8 are untouched. Tests should pin three things. First, a known byte array produces the expected hex string through both variants 3 and 4. Second, two get() calls return distinct, empty JSONArray instances. Third, variant 8 passes a Response through to TokenRequest.toJson and returns its JSONObject.